The generic footer/header RecyclerView adapter fails to compile. Its onBindViewHolder type checks for the footer, loader and header view holders are rejected by the compiler. The adapter needs to build again, and footer, loader and header binding must behave exactly as they do now.

onBindViewHolder tells footer, loader and header holders apart with instanceof against FooterViewHolder, LoaderViewHolder and HeaderViewHolder, all nested in the generic FooterHeaderAdapter<T>. If those holders are non-static inner classes, which seems likely, the unqualified name inside the class means FooterHeaderAdapter<T>.FooterViewHolder. That is a parameterized type, and Java refuses instanceof against a non-reifiable type. The fix I prefer is to qualify each check with the raw outer type, FooterHeaderAdapter.FooterViewHolder and the same for the other two, which makes the checked type reifiable. Making the holders static would also work, but it would cut them off from the adapter instance they may rely on, and that is a wider change.

Runtime behaviour stays the same. The loader is still shrunk to 0x0 when hidden, and the header still only has its width zeroed. I should still look at other instanceof checks or casts on these holders elsewhere in the project. A build plus a bind test covering each holder type would confirm the dispatch.